When a user opens the prayer tracker screen or its companion screen, the first frame renders as if nothing has been recorded yet. It then jumps to the real statuses once the store emits. The brief empty or reset state flickers and can mislead the user. Both screens should show the statuses already stored from the very first frame, and still update live on every change.

Both tracker composables collect `repo.dataStore.getData()` with `FlowStates.collectAsState` and pass null as the initial value. Until the DataStore flow delivers its first emission, `stored` holds null. Whatever reads it probably falls back to an empty or default view for that first composition, and that causes the visible flicker. The settings state right below already avoids this by seeding with `app.settingsStore.current()`. I want the tracker store to behave the same way, so the fix is to seed the collection with the repository's currently known value rather than null.

I'll give `PrayerStatusRepository` a synchronous accessor, `current`, if it doesn't already have one. I'll wrap that read in `remember(composer, repo::current)` so it is evaluated once per entry into composition and not on every recomposition. After the first emission the flow drives the state anyway. `current` must be cheap and must not block on disk, so it probably needs to return a cached snapshot. I still need to check what it returns before anything has loaded, because downstream code may still expect null at that point. A test should render each screen with pre-seeded statuses and assert that they appear on the first frame, before the flow emits, and that a later store change still recomposes the screen.